The password recovery screen lets a user enter a username and the phone number bound to the account, but it still lacks the part that actually submits that pair to the server and reports back. Tapping send should ask the server to check the two values and text a new password to that phone. The network call must not block the screen. The user should see the server's message, or a network-error notice if nothing usable comes back. The send button should also stay disabled with a visible seconds countdown, so the request is not fired repeatedly and the user knows when they can retry.

The activity's `onClick` switches over its buttons, and the screen already holds a `sendPswButton`. It also has string resources for the button label (`sendpsw`), a seconds suffix (`mills`) and a network-failure notice (`netexception`). What the class has no way to do is run the recovery request in the background, or hold the button down while a request is pending. That second piece is what makes repeated taps possible. The change-password screen now posts its form through a nested `AsyncTask` that calls `HttpClientUtils.commPostReqToServer`, and I want recovery to follow the same shape so both screens behave alike.

I'll add a static nested task that takes the username, phone and URL as its execute arguments and builds a map with `username` and `phone`. It holds the activity through a `WeakReference`, not as an inner class, so a slow request does not keep a finished activity alive. In `onPostExecute` it returns quietly if the activity is gone. If the result is null or has no `result` entry, it shows the `netexception` toast. Otherwise it toasts whatever `message` the server sent. Unlike the change-password flow, it does not close the screen on success, because the user is waiting for an SMS and may need to retry.

For throttling, I'll subclass `CountDownTimer`. On each tick it disables the button and shows `millisUntilFinished / 1000` followed by the `mills` string. On finish it re-enables the button and restores the `sendpsw` label. Putting this in one place is cleaner than toggling the button by hand around the request. The send case in `onClick` still needs a look so that it starts both the timer and the task with the entered values and the right endpoint. The duration and tick interval get chosen there.

A test should check that the request map carries exactly `username` and `phone` from the first two parameters, with the third used as the URL. It should also check that a null result, or one missing `result`, shows the network toast, and that any other result shows its `message`. For the timer, it should confirm the button is disabled with the seconds text while ticking, and re-enabled with its original label once finished.